The data prefetch test only checks the prefetch path by calling the prefetch navigator directly. That bypasses the route a user actually takes: opening a page through the app's router. The test should open the configured page through the router, registered the way the app's start registers it. Then it can show that a real navigation fetches the page's API ahead and answers the page's own call from that prefetched data.

Right now DataPrefetchTest waits for DataPrefetchManager.isPrefetchEnabled(). It then asserts that DataPrefetchManager.getInstance().getNavigator().prefetch(PAGE, null) returns true, and awaits the page's call being answered from the prefetch. That proves the prefetch navigator works in isolation. It says nothing about whether the router used for real navigation reaches it. If the hook from navigation into prefetch broke, this test would still pass.

I want the test to drive the page open the way the app does. So I register a WatlasNavigatorService with WatlasMgr.service(), as the app's start does, and call WatlasMgr.navigator().navigatorTo(PAGE, null). Whether the router actually invokes the prefetch still needs a look. Registering the service by hand, rather than running the full start after consent, keeps this test focused on prefetch. The rest of the test stays the same: once the gateway has been asked for the API, the page's own call must be answered from the prefetch, not the gateway. The class comment should say the page is opened through the router. navigatorTo returns nothing I rely on, so the await on the gateway call becomes the real check that the fetch ran.